In SourceRepo, the class Javadoc and the parameter names don't match what the class actually holds. The comment says "sources" and the parameters are called `article`, while the stored records are countries written through `insertCountries`. Readers get misled about what the repository manages. The class doc and the parameter names should describe countries, with no change in behaviour.

Today `saveSource` stamps the local path with the current time inside the background task, then calls `dao.insertCountries`. `updateSource` sets the local name to the current time when the model is shortlisted and to null otherwise, and it does this on the caller's thread before queuing the insert. Both methods call their `SourceModel` argument `article`, and the class Javadoc calls the repository one for sources. That wording doesn't fit a repo whose DAO call is `insertCountries`. The mismatch probably comes from copying the pattern of the other repos, which the Javadoc itself points to. The same kind of cleanup is going on in `BannerRepo` and the view models, where generic or leftover names like `article` and `i` are being replaced.

I'll rename the parameter to `country` in both methods and reword the Javadoc to "countries". I'm keeping the class and method names (`SourceRepo`, `saveSource`, `updateSource`) because callers elsewhere use them, and renaming those would mean a wider change. The comment inside `updateSource` still says "source"; I'm leaving it as is. The timing also stays the same: the path is stamped inside the task, and the name is set before the task is queued. No tests are needed, since nothing changes at runtime and the existing tests should pass unchanged.